Four tests in the customer-visit test class (visitsACustomer, addsCustomersToTheDay, recordsAColdVisit, deletesAFoundCustomer) each start with the same three steps. Each opens 客户拜访 from the menu code wq_orgavisit, grants location, and waits until the day's list shows its one visit. The copies make the tests harder to read and easy to let drift apart. I want that shared opening stated once, so each test reads from where it actually begins. The behaviour checked and the tests' results should not change. The same tidy-up is going on in other test classes.

Today each of the four visit tests calls Field.open("wq_orgavisit", "客户拜访", VisitAct.class), then Field.grant on the result. It then looks up R.id.rv_list and calls StandIn.waitFor until the RecyclerView has an adapter and that BaseQuickAdapter holds exactly one item. Only after that does each test do its own work: checking tv_sum, opening the more menu, or typing into et_key. The three opening steps are identical in all four, down to the size-equals-one condition.

I want a private static helper in the test class that does the open, the grant and the wait, and returns the VisitAct. That matches the other test classes changing alongside this one. QuickLookupTest gets a lookUp(customerId) helper, and StoragePlaceTest pulls its repeated actionWms setup into openTile. I could have used a JUnit @Before method and a field instead. But the helpers elsewhere are plain static methods that return the screen, and not every future test in this class has to start from a loaded day. A method keeps that choice with each test. A javadoc line on the helper says what state it leaves things in: opened from its menu code, location granted, the one visit listed.

The tests still need the RecyclerView afterwards, to reach the adapter, click rows and count items. So each keeps its own findViewById(R.id.rv_list) after calling the helper. That second lookup is cheap and returns the same view. I'd rather do that than return a pair or expose the list through a field. visitsACustomer still reads the adapter off rows after the wait, so the adapter is known to be non-null there.

There is one edge case to keep. The wait has to finish before the helper returns. Otherwise addsCustomersToTheDay and recordsAColdVisit would click ll_titlev_more before the list loads. deletesAFoundCustomer would also search a list that is still empty. Keeping the waitFor inside the helper, unchanged, keeps that ordering. The exact condition, an adapter present with data size 1, also stays the same. That matters because the tests go on to count rows against that starting point. For example, deletesAFoundCustomer expects the deleted customer to stay gone after the search is cleared.

No production code changes, so no new test is needed. The check is that all four tests still pass and still assert what they did before: 客户数：1 in visitsACustomer, the popup item clicks, the started activity for the cold visit, and the search and delete flow. Afterwards I should read each test once more from its first line. That confirms nothing before the old wait depended on state the helper now hides.